The generated data-binding classes do not compile: each public constructor runs `ViewDataBinding.mapBindings` before calling `super(...)`, and Java requires the superclass constructor call to come first. They need to build again, with construction order, slot mapping and the public constructor signatures unchanged.

Today `SetupBindingImpl2`'s constructor stores the result of `mapBindings(component, view, 15, null, null)` in a local and only then calls `super(view, component)`. The same pattern appears in the sibling binding classes. Most of them pass slots from the array straight into `super`, for example `(View) bindings[5]` or `(TextView) views[1]`, so the array has to exist before the superclass constructor runs. The compiler rejects any statement that comes before `super`.

For this class alone, I could move the `mapBindings` call below `super`, because `super(view, component)` does not use the array. That would change when `mapBindings` runs relative to the superclass constructor, though, and it would not work for the siblings. Calling `mapBindings` once per argument would repeat the view walk. Instead, I delegate with `this(view, component, mapBindings(...))` to a private constructor that takes the array. That keeps one evaluation, keeps the call before `super`, and leaves the rest of the body alone. A test should construct each binding and check that slot 0 has its tag cleared and the fields hold the expected slots.